When an ICCID does not start with "8986", the SIM info code treats it as a mobile (CMCC) card but reads the wrong part of the number, so the result does not match the ICCID. These cards should be read the same way as the prefixed ones, from index 6 on.

In parseIccId, an ICCID that starts with "8986" uses its next two digits to pick a parser, and that parser reads everything from index 6 on. The fallback branch, commented as mobile, instead passes tmp to parseCmcc. tmp is probably the value built for the prefix check, not the tail from index 6. As a result, mobile cards without the prefix are parsed from the wrong offset. I will make that branch call parseCmcc on iccId.substring(6, iccId.length()). Then both paths read the same region, and I will update the doc comment to state this rule.

I am not reusing or reassigning tmp, because its meaning in the prefix branch is unclear and I do not want to change that path. An ICCID that is non-empty but shorter than six characters now throws from substring. That fits the documented rule that parse errors go up to the caller. A test should check that a non-"8986" ICCID gives the same code as parseCmcc on its characters from index 6 on. It should also check that empty still gives -1.